The image loader calls the image library through short, unreadable names such as n.h.a.b.d(...).k(...).i(...).b().A(...). Nobody can tell what a load does without digging. Thumbnail and sized loads should use the library's normal public API, so the code is readable and keeps the same behaviour.

Right now both load methods in ImageLoader first check n.r.a.f.a.a(context) and return early when it fails. Then they chain calls on n.h.a.b.d(context). The thumbnail path calls .k(str), .i(200, 200), .b() and .A(imageView). The sized path does the same without .b(), passing i and i2. From how the chains are built, these are probably Glide's with, load, override, centerCrop and into. I'll switch both to Glide.with(context).load(...).override(...).into(...) and keep centerCrop only on the 200×200 path. I'll leave the context guard and the n.u.a.a.r0.a interface as they are. Their meaning is unclear, and renaming them would widen the change.

The risk is a wrong guess about what a short name maps to. .b() could be fitCenter rather than centerCrop, which I still need to confirm. A check should load a non-square image through each path and compare the cropping and size with the current output. I also need to make sure the Glide dependency and its import resolve in the build.